Darth, along with the other boss mobs, does not fight properly. He mostly wanders and idles instead of pressing his melee attack, because those idle behaviours take precedence over attacking. His boss bar does not show his name "Darth", since the title is captured before the name is set. His max health is meant to be 1900, but the game's 1024 ceiling clamps it. The wanted outcome is that Darth attacks when he has a target, shows his proper name on the boss bar, and really has 1900 health, so the fight plays as designed.

In the constructor, Darth's task list registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2. The melee attack sits at 6. The comment above these calls already says what that means: the lower number wins, so wandering beats the attack. The fix is to keep swimming at 3 and leap at 4, and move wander and look-idle to 7 and 8, below the melee at 6. I keep the numbers the same as in Reverse Jazz, Gravel, Professora de Ballet and Vallery, which get the same renumbering. Then MobsTest can keep one shared expected list for the fighting mobs. For Vallery, panic at 5 still ranks ahead of the idle tasks. I also rewrite the comment so it describes the new ordering rather than the old one.

The boss bar problem comes from the bossInfo field initializer. It calls func_145748_c_() before the constructor body runs func_96094_a("Darth"), so the title is frozen to whatever name the entity has at that point. I could move the construction into the constructor, but then I would have to reshuffle the field. Setting the title again with bossInfo.func_186739_a(func_145748_c_()) right after the custom name is assigned is smaller and keeps the field as it is. I update the field's Javadoc so it no longer claims the title is only read early.

For health, the max-health attribute is a RangedAttribute whose upper bound the game sets at 1024. That means func_111128_a(1900) is clamped. Lowering Darth to 1024 would throw away the intended value. Instead I raise the attribute's maximum through Forge's reflection helper, using setPrivateValue on RangedAttribute with the private field named field_111118_b. I set it to Double.MAX_VALUE just before the base value is applied. This changes the shared attribute instance, so the raised ceiling applies to every entity, not just Darth. That is acceptable because the ceiling only limits values, and nothing should rely on being clamped to 1024. The write is idempotent, so it does no harm that Reverse Jazz does the same for its 2000. The write has to happen before func_111128_a is called inside func_110147_ax, otherwise the clamp has already taken effect. I should still check that nothing else in the project reads that maximum.

The reflective call depends on the private field keeping the name field_111118_b at runtime. If the name is wrong, the write fails when attributes are applied, which is at spawn. A test that actually spawns Darth will catch that early.

MobsTest needs the fighting task list changed to put wander at 7 and look-idle at 8, and the same for Vallery's list. Beyond the priorities, a test should pin down that Darth's max health reads 1900 and not 1024, and that his boss bar title matches his display name "Darth".